Several generated response adapters, including the one for SupplyReservationsGuestInfoFragment, still call adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._list`, `Adapters._nullable`) and evaluate type conditions through `BooleanExpressions`. Other adapters in the project already use the Apollo runtime's top-level adapters and the `obj()`/`list()`/`nullable()` extension style. These files should compile against that same runtime API and follow one consistent style. JSON reading and writing must not change: same field names, same nullability, same buffering, same type-condition checks.

Today the guest-info fragment adapter reads and writes eight fields. Each one goes through the `Adapters` holder object. `defaultExpanded` uses the non-null boolean adapter, `title` and `hideProfile` use the nullable string and boolean adapters, and `onPresentedEvent` uses `_nullable` wrapped around `StringAdapter`. The object fields are built by nesting calls: `_list(_obj(ListItem, true))`, `_nullable(_obj(QuickActionButtons, true))`, `_obj(BottomButtons, true)` and `_nullable(_obj(GuestTravelerProfile, true))`. The `ListItem` reader decides whether to read the `SupplyEgdsTextIconListItem` fragment by passing `BooleanExpressions.possibleTypes("EGDSTextIconListItem")` into `BooleanExpressions.evaluate`, together with the variables, the typename, the adapter context and `null`.

The need comes from the API split. Elsewhere in the project, code such as `UisPrimeMessage.obj().list()` and `EGReferrerEventType_ResponseAdapter.nullable()` already uses the runtime's top-level adapters and extension functions. These fragment adapters are the ones still tied to the holder objects. I want every adapter on the same surface, so imports of `Adapters` and `BooleanExpressions` can go away and nothing depends on both styles at once.

I am translating call by call, not regenerating or reshaping anything. The nested prefix calls become postfix chains, and the order has to stay inside-out. `_list(_obj(ListItem, true))` becomes `ListItem.obj(true).list()`, and each `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`. The `true` argument is the buffered flag, and I keep it on every `obj` call. Dropping it would change how the fragment's fields get rewound and read. For `onPresentedEvent` I keep the wrapped form, `StringAdapter.nullable()`, and do not swap it for `NullableStringAdapter`. The two are probably equivalent, but keeping the same construction removes any doubt. The scalar fields simply lose their `Adapters.` prefix.

For the type condition, `possibleTypes(...)` now becomes the receiver of `evaluate`. The remaining arguments stay in their old order: variables, typename, adapter context, then `null`. If I misordered them, the match would probably still compile but check the wrong thing, so I compare that call carefully. Every `__typename` read in the nested objects (`ListItem`, `QuickActionButtons`, `BottomButtons`, `GuestTravelerProfile`) switches to bare `StringAdapter`. The `toJson` side needs the same treatment, field by field, so that serialization mirrors parsing.

Imports follow the change. I add `BooleanAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `evaluate`, `list`, `nullable`, `obj` and `possibleTypes`, and I remove `Adapters` and `BooleanExpressions`. The payment-details, top-task query and expando-content adapters get the same rewrite. The expando one already imports `evaluate` but still qualifies `possibleTypes`. Probably more generated adapters in the package need the same pass, so I plan to search for any remaining `Adapters.` or `BooleanExpressions.` references before building.

A test should round-trip a full guest-info payload and confirm the JSON is unchanged. It should cover a `ListItem` whose typename is `EGDSTextIconListItem`, so the fragment is read, and one with a different typename, so it stays null. It should also send null for `quickActionButtons`, `guestTravelerProfile`, `onPresentedEvent`, `title` and `hideProfile`, and check that an empty `listItems` array still parses as a list.